The data-binding classes for the text fields, such as the change-display-name screen, do their text work through calls on `e.k.b.h_2`, a helper whose name says nothing. Those calls set the text, attach the text watcher and read the edited text back. The class is opaque and hard to maintain, and it sets these screens apart from the standard data-binding adapters. The binding code should go through the standard Android text-view binding adapter, so that the two-way binding of the display name, errors and other fields is easy to read and behaves as it does now.

Today `ChangeDisplayNameBindingImpl` makes three kinds of calls on `e.k.b.h_2`. It calls `c0` once per full rebind to hand `displayNameInputandroidTextAttrChanged` to `displayNameInput`. It calls `b0` to push `nameViewModelDisplayNameGet` and `nameViewModelErrorMessageGet` into their views when the 0x184 and 0x190 dirty bits fire. It calls `F` inside the inverse listener's `onChange` to read the text back into `nameViewModel.displayName`. The argument shapes match `TextViewBindingAdapter.setTextWatcher` (view, before, on, after, inverse listener), `setText`, and `getTextString`. So the fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call those methods directly.

I would rather swap the call sites than rename or wrap `h_2`. The standard adapter is what generated bindings normally use, and the other bindings are moving the same way. ForgotUsername, ForgotCredentials, ChangeEmail, SelectText and ActivateLunchCardForVendor all switch, and SelectText also picks up `setMaxLength` and `setDrawableEnd`. The call arguments stay exactly as they are, including the nulls for the before and on callbacks. The dirty-flag conditions do not change either, so when each adapter call fires stays the same.

The point to keep an eye on is the feedback loop. `setText` is called again when the inverse listener writes back into the view model. The standard adapter's `setText` skips the write when the text is unchanged, which keeps the cursor from jumping. Probably `b0` did the same, but that is worth confirming. A test should check three things: editing `displayNameInput` updates `displayName`, changing `displayName` updates the field without a loop, and a null error message clears `displayNameError`. Once no caller is left, I should check whether `h_2` can be deleted.